AppDatabase opens its encrypted database through a project-specific helper method, openSessionDatabase, instead of the open helper's standard encrypted writable entry point. That method is being retired. The database must still open the same way at startup and after the key is regenerated.

AppDatabase creates a DbUpgradeHelper, enables write-ahead logging on it, and gets the session by calling openSessionDatabase(pwd). It then casts the result to EncryptedDatabase and enables write-ahead logging again on the underlying SQLiteDatabase. The same steps run a second time in the SQLiteException recovery path, after KeyStoreHelper.generateAndSaveDbKey produces a fresh key and a new helper is built. I want both call sites to use getEncryptedWritableDb(pwd), which the helper probably inherits from its open-helper base. That way the open goes through the base class's normal path, including its create and upgrade handling, instead of a custom wrapper. Both sites have to change together. If only one did, the first open and the recovery open would take different paths.

The cast to EncryptedDatabase only holds if getEncryptedWritableDb returns that type, as the greenDAO-style helper probably does. I still need to check this. I also need to check that nothing else in the project calls openSessionDatabase before the method goes from DbUpgradeHelper. Finally, I should confirm that openSessionDatabase did no extra setup that would be lost. The exception handling stays the same.

A test should open the database with a valid key and confirm that a query works and that write-ahead logging is on. It should also force the key-regeneration branch and check that the reopened session works.